After a participants list delegate is detached and then attached again, personal-info updates stop arriving, so the list goes stale. Detaching should only stop the current collection. Re-attaching should resume it, because the delegate is reused across attach/detach cycles.

Right now onDetach calls cancel on scope.coroutineContext. That cancels the scope's Job itself, not just the coroutines running under it. Once a Job is cancelled it cannot be revived. The next onAttach probably launches the personal-info flow again with launchIn(scope), but launching into a scope whose Job is already cancelled completes at once and never collects. So after the first detach, the delegate is effectively dead. The comment on onDetach already says the intent is only to stop the collection started in onAttach while currentEntity keeps its last value.

The fix is to call cancelChildren instead. That cancels every coroutine launched under the scope but leaves the parent Job active, so later launches work. I could recreate the scope on each attach, but scope looks like a constructor-provided or fixed field, so cancelChildren is the smaller change. One thing needs a look: whoever owns scope should still cancel it for real at final teardown, because cancelChildren no longer does that. A test should attach, detach, attach again, emit a new personal-info value and check that currentEntity updates. It should also check that while detached, emissions do not change currentEntity.